Bring-into-view handling in AttachableRequest still takes our own local continuation type instead of the standard Kotlin coroutine continuation. The rest of the suspend code is moving to the standard type. Until this override matches, it cannot interoperate with real coroutine callers or the shared coroutine helpers.

Today `bringChildIntoView` takes a `Continuation2`. It builds a `LocalBoundsLambda` and hands the continuation to `Coroutines.coroutineScope` together with a `BringIntoViewBlock`, then checks the result against `SuspendState.COROUTINE_SUSPENDED`. Elsewhere the continuation classes now extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and implement `invokeSuspend`. Helpers such as `runBlockingWith` and `runEffect` now take `kotlin.coroutines.Continuation`. A method still typed on `Continuation2` would no longer line up with its callers or with the interface it overrides. I change only the parameter type to `Continuation` and add the import. The body stays as it is.

What needs a look: the interface that declares `bringChildIntoView` must change to the same signature, or `@Override` breaks. `Coroutines.coroutineScope` has to accept the standard type. The `SuspendState.COROUTINE_SUSPENDED` comparison probably needs to match `CoroutineSingletons.COROUTINE_SUSPENDED`, as other files now use. A test should check two things: a suspending block returns the suspended marker unchanged, and a completed block returns normally.